The StringHelper check used to decide whether a device's map value is blank has a name that says the opposite of what it returns. Every device screen's title fallback reads backwards, which invites wrong "fixes". The name should match its result, with no change in behaviour.

Today isMapValueNotEmpty returns ActivityUtils.isEmpty(map.get(key).toString()). That is true when the value is empty, not when it has content. The title code in the device, record, send-key and password screens uses it as "if eq_name is 'not empty', show eq_id". This happens to give the intended fallback to eq_id when the name is missing, but it reads as a bug. LockControlHandler.getTime negates it for eq_timezone, so a non-blank zone converts the date, and that also reads confusingly.

I could invert the body so it matches the name. That would force me to flip every call site, with a real chance of missing one. Renaming it to isMapValueEmpty keeps the body exactly as it is and makes each ternary and if read correctly. Every caller has to pick up the new name, including the negated check in LockControlHandler. The null-value toString path is untouched by this rename. A test should pin down two things: the helper returns true for an empty eq_name and false for a real name, and the titles still fall back to eq_id.